The name and description fields on the create-channel screen get their placeholder hints from a holder used only by this screen. These hints should come from the shared holder of composable lambdas that the rest of the app uses. That way the hint texts stay consistent, and the screen-only holder can be dropped without the empty fields losing their hints.

Right now both calls to o0.s6_2.a in CreateChannelContent pass a lambda from ChannelFieldPlaceholders in the sixth argument: ChannelFieldPlaceholders.name for the single-line name field and ChannelFieldPlaceholders.description for the multi-line description field. That slot is probably the placeholder composable. I want those two arguments to point at ComposableLambdas2.primaryLambda and ComposableLambdas2.secondaryLambda. Everything else in both calls stays as it is: the weighted modifier with fieldHeight 50, the full-width description modifier, nameOptions and descriptionOptions, the colors from o0.g6_2.c, and the trailing flag values 12582912 and 12583296. Swapping only the lambda reference seems cleaner than rebuilding the text-field call or inlining new placeholder lambdas here. The lambdas stay stable singletons, so recomposition behaviour should not change.

The main risk is ordering. primaryLambda has to render the name hint and secondaryLambda the description hint. If they are swapped or render the wrong text, the screen still compiles but shows the wrong hints. I still need to check that ComposableLambdas2 exposes both members with the right content. Before ChannelFieldPlaceholders is deleted, I also need to find any other place that uses it. A test should check that each empty field shows its own hint, that the hint disappears once text is typed, and that the description field can still grow past one line.